When a method passed in for WSDL import is declared on a proxy's service endpoint interface rather than on the proxy class itself, looking up its input parameter names fails because no proxy description is found for that interface. The proper parameter names should be found through the proxy that implements the interface.

Right now getInputParameterName asks the context for the proxy class description keyed by method.getDeclaringClass() and calls getMethods() on it straight away. That works when the method belongs to the proxy class. When the method comes from the service endpoint interface, the declaring class is the interface, there is probably no description for it, and the lookup fails before any method matching can happen. So I keep the direct lookup first. Only if it returns null do I walk context.getClassesToImport() and take the description of the first proxy that the declaring class isAssignableFrom.

The existing match, identity or isSimilarMethodSignature, should then pair the interface method with the proxy's implementing method. If no proxy fits, I use an empty array so that the code after the loop runs as it would for an unmatched method, instead of throwing. Walking the classes to import is enough, and I don't need a separate interface-to-proxy map. If two imported proxies implement the same interface, the first one in iteration order wins, which should be fine because both carry the same signatures. A test should call this with a method taken from the endpoint interface and check that the WSDL parameter name comes back. A second test should check that an unrelated declaring class no longer causes a failure.